Several files refer to the SDK's own helper classes through import aliases that hide what they are. AdsPrefs shows up as "RemoteConfig" or "RemoteConfigCache", DebugLog as "AdsLogger" or "SdkLogger", and other classes get similar invented names. A reader of the other-ads config code sees RemoteConfig.putString and thinks of remote config, when the call writes to the SDK's local preferences. The aliases should go, and every file should use the real class names. The behaviour must stay exactly as it is.

In the other-ads config coroutine, AdsPrefs is imported as RemoteConfig and DebugLog as AdsLogger. The code logs the othc parse result through AdsLogger.logInfo. It writes max_mediation_config and map_cv_widget_config through RemoteConfig.putString. A blank max_mediation_config is skipped, but map_cv_widget_config is saved even when blank. The same classes carry different aliases from file to file: RemoteConfig here, RemoteConfigCache in InitDataLoader, and SdkLogger for DebugLog there. That makes searching for callers and reading the storage code error-prone.

I could pick one shared alias per class. That still leaves a name that differs from the declaration, and "RemoteConfig" is wrong on its face. So I drop the aliases and write AdsPrefs and DebugLog directly. I do the same in the related files, which means AdsPreferences, OtherAdsHolder, RewardedAdsListener, MaxInterstitialManager, InterstitialManagerProvider, AdsShowCallback and the SdkApplication and IapDataConfig aliases all go back to their real names. Where I delete an import outright instead of only dropping its alias, the class has to resolve without it. Probably that is because these helpers share the file's package, but I need to confirm it for each file, or keep a plain import where it is required.

This is a rename only, so the logic must not move. The blank check on max_mediation_config stays, the unconditional save of map_cv_widget_config stays, and so do the runCatching wrappers and the log text. There is nothing new to test here. The project has to compile, and existing tests around config storage should still pass with the same keys being written.